The foundation test checks the mod's permission-node registration by reading Forge's active permission handler directly. That ties the test to Forge internals, not to what players see. It should only confirm that the mod loads and that /ralvelix replies with the command list.

Right now the test starts a TestServer and asserts that PermissionAPI.getActivePermissionHandler().getRegisteredNodes() contains "ralvelix.command.ralvelix". Only then does it have Steve join as op and run /ralvelix, and it checks the chat lines that come back. That first assertion looks at whatever handler Forge has active, which is Forge's bookkeeping, not our behaviour. It can break when the handler or the node-gathering details change, even if the command works fine. WorldFeaturesTest is also dropping its direct PermissionAPI and PermissionNode use, so keeping it here would be inconsistent.

I'll remove that assertion and the PermissionAPI import, and rename the test to modLoadsAndAnswersRalvelixWithTheCommandList so the name stops promising a node check. The test still pins down the observable outcome: an op running /ralvelix gets "[RalveLix] Available commands:" and the /afk entry, which shows the command is registered and reachable. I'm not adding a substitute check on permission internals. If node-level behaviour needs coverage, it is better tested through allowed and denied command results.